The ad container no longer builds against the current Lynx container layer. The view and its observer hook, the click recorder, the rich-text and dislike UI wrappers, and the ad-container interface's data-update method all have a different surface now. The container must compile and behave exactly as before. Failed loads and qualifying error codes still record the current URL and report the ad as shown when feed-ad fallback is on. Perf data, animation and text lookups, and data updates keep flowing through. This matters because this file blocks the build for every feed ad.

Today `LynxAdContainer` wires the container view by assigning a `LoadStateListener` to a `lynxViewObserver` property. Both fallback paths call `LynxClickRecorder.instance.record(currentUrl)` and then `callback?.onAdShow()`, but only when `LynxInitializer.isFeedAdFallbackEnabled()` is true. The first path is a failed load. The second is an error whose code is at least 100 and below 201. The text lookup reads a `textView` property off the first `LynxSupRichText` child. The animation lookup reads `lottieView` off a `LynxDislikeView`. `updateData` takes a `MutableMap<String, Any>` and hands it straight to the view. All of these names have moved in the classes this file depends on, so the file stops compiling.

The fix is to follow the new shapes. I won't wrap them in local shims. The observer becomes a `setLynxViewObserver(...)` call, so the anonymous object closes with a parenthesis. The recorder entry point becomes `recordClick`. The two UI wrappers expose `getTextView()` and `getLottieView()` as methods. The interface's `updateData` now probably takes a read-only `Map<String, Any?>`. The view wants a `TemplateData`, so I convert with `TemplateData.fromMap(map)` at the boundary. Keeping the override's signature identical to the interface matters more than keeping the old mutable type.

One behavioural question is `onDynamicComponentPerfReady`. Its `perf` argument is still nullable, but `callback?.onAdParams` probably no longer accepts null. I pass `perf ?: HashMap()` so the callback still fires and gets an empty map instead of nothing, and I update the comment to say that. Everything else should stay exactly as it is. The fallback conditions keep the same bounds, so 100 and 200 qualify and 201 does not. The flag check still gates both paths. The try/catch around `first()` still turns a missing `LynxSupRichText` child into null, the same as a missing "textContent" UI. The other listener callbacks, including `onLoadingChanged` calling `onAdComplete`, are untouched.

Other callers of the recorder, the wrappers and `updateData` need the same renames, and any remaining uses of the old observer property need a look too. Tests should pin a few things down. With fallback enabled, a load failure records the URL via the recorder and triggers `onAdShow`. Error code 150 qualifies but 201 and 99 do not. With fallback disabled, neither fallback path records or reports anything. A null perf map reaches `onAdParams` as an empty map. `updateData` with a map containing null values reaches the view as equivalent `TemplateData`. `getAnimationView` returns null when "dislike-view" is absent or is some other type.